In the product grid, items that have no selling point or no sold-quantity value sometimes show another product's text after scrolling. Recycled grid cells keep their old text. Each cell should show only its own product's data and stay blank when a value is missing.

In getView of ListItemGridBaseAdapter, the holder's tv_mSellPoint and tv_SaledQty are written only when mSellPoint or mSaledQty is non-empty. Price and market price are always set, so they are fine. The problem comes from the recycled convertView: it still holds the TextViews from whatever item used it last. A later item with an empty point or quantity never overwrites them, and it shows the earlier product's selling point or "已售: … 件" label.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That way every binding writes a value. I could hide the views with setVisibility instead, but that would change the cell layout, and I would then also have to restore visibility in the non-empty branch. Clearing the text keeps the layout the same. The image loading below, which is also guarded by a TextUtils.isEmpty(imgurl) check, probably has the same stale-content issue and still needs a look. A test should bind an item that has values, then reuse the same view for an item with empty values, and assert that both fields are blank.